The navigation click handler that stores the chosen location is cluttered with redundant casts of the view model's value, a needless local copy of the default-location flag, and a stray no-op call. I want it reading cleanly, with behaviour unchanged, so the default-location branch is easier to follow.

Right now the handler copies lastLocation into fragment.location and writes it into the view model's latLng through an explicit (Location) cast. It then fetches the value again with another cast, copies fragment.isDefaultLocation into a local, and calls model.getClass(), whose result is thrown away. The casts are probably left over from viewModel being untyped. If its value is already declared as Location, I can drop them. That declaration is in another file and still needs a check, since without it these reads won't compile.

I'll read the flag straight from the fragment in the condition and remove the getClass() call. Its only effect is an implicit null check on the model, so a null value would not fail at a different point. The latLng assignment just before it already dereferences the same value, so the failure point does not move. Nothing changes the flag between the copy and the branch, so reading it directly behaves the same. A test should confirm that the default branch still creates and saves a new user carrying the copied coordinates, and that the other path only updates the stored location.